The market detail screen's code is hard to follow because many local variables and one parameter have throwaway names: exchangeTemp, productCodeTemp, bid1, bidu1, ask1, asku1, b, bc, q, and a misspelled, constant-style parameter DIAPLAY_MODE_TYPE. Readers have to trace map keys to learn what each one holds, such as which value is the best bid volume or which Bundle goes to which fragment. The names should say what the values mean, so the record handling, quote building, subscription and fragment setup are easier to review and maintain. Behaviour must stay exactly the same.

The activity parses each incoming quote record from a HashMap keyed by numeric field ids. It reads the exchange from key 10000 and the product from key 10001 into exchangeTemp and productCodeTemp. It compares them with exchangeCode and productCode, both to decide whether to take the lot size from field 9 and to decide whether to update the views and the quote panel. The "Temp" suffix hides the real meaning, which is the exchange and product that this record belongs to. Calling them recordExchange and recordProductCode makes the match condition read as what it is: the record belongs to the product on screen.

In updateQuote, the values behind keys 11, 24, 12 and 25 are named bid1, bidu1, ask1 and asku1. Where there is no level data, these fill only index 0 of bidPrices and bidVolumes, and of askPrices and askVolumes. So they are the best bid and ask and their volumes, and bestBid, bestBidVolume, bestAsk and bestAskVolume say that directly. The "u" in bidu1 is unclear at a glance, so that one benefits most. bidLevel, askLevel and marketFlag already say what they hold, so I leave them alone.

The Bundles and the subscription list are next. The subscription setup builds a list named q with one QuoteSubscription for the product on screen and passes it to subscribe. subscriptions is clearer. In the same method, b holds the stockcode and stockname arguments that go to both klineFragment and f10Fragment, and bc is an empty Bundle set on klineFragment first. Naming them stockArgs and emptyArgs shows which is which, next to the existing infoArgs. In the quote fragment setup, b becomes args. showFooter's parameter DIAPLAY_MODE_TYPE is misspelled and styled like a constant, so I rename it displayMode. That name is local to the override and only passed on to super.showFooter.

I am not restructuring anything. The code has odd spots: klineFragment and f10Fragment each get setArguments twice, the second call replacing the first, and updateQuote repeats similar bid and ask blocks that could be folded into a helper. Changing those would alter the order of calls or the control flow, and this task is only about readability. I keep every call, its order and its arguments identical, and change identifiers only.

Every name involved is a local variable or a parameter, so the rename cannot reach other files. A parameter name is not part of the override signature in Java, so renaming it in showFooter does not affect the superclass or callers. I have to rename each use inside its own scope and make sure the new names don't collide with existing locals. That needs particular care in the resume path, where infoArgs is already defined, and in the method that already has a local quote and a name variable. The string keys "stockcode" and "stockname" are data, not identifiers, and stay unchanged.

No new behaviour needs a test. The check is that the class compiles, and that existing tests of record handling and quote building still pass. If I wanted a guard, a test would pin down three things. A record whose 10000 and 10001 match exchangeCode and productCode, with no level fields, should fill bidPrices[0], bidVolumes[0], askPrices[0] and askVolumes[0] from keys 11, 24, 12 and 25. A record for another product should not update the views or the lot size. A record without field 9 should leave the lot size unchanged.